Several classes read files and HTTP responses into strings, and close readers, through helpers called `c_2.a` and `d.a` under `com.b.a.d`. Their names are unclear, and their behaviour around closing and null readers cannot be seen from the call sites. The itinerary loading and refresh code in `InstanceProvider` is one of these, and so are the weather, currency, directions, message digest and profile tasks. These call sites should use well-known, documented library helpers instead, with the same results, so the I/O code is readable and maintainable.

Today `InstanceProvider` reads its itinerary cache with `c_2.a`. It first reads the meta file, which lists `objectFileNames`. Then, for each listed name, it closes the previous reader with `d.a` and opens a new `FileReader` on that file in `itineraryDir`. It closes the last reader again in `finally`. The refresh path also reads the whole HTTP response with `c_2.a`, and it does so before emptying `this.directory`. Nobody can tell from these names what the helpers promise, so I want them replaced with Guava's `CharStreams.toString` and `Closeables.closeQuietly`. Those are documented, and they match how the calls are used here: read a `Readable` fully into a `String`, and close while ignoring errors.

The replacement has to keep behaviour exactly the same. `CharStreams.toString` does not close the reader, so the explicit close before each reassignment in the loop is still needed. The `finally` block can hit a null `fileReader` if the first `FileReader` constructor throws. Guava's `closeQuietly(Reader)` accepts null, so the unguarded call in `InstanceProvider` stays safe. `WeatherTask` keeps its own null check. Any exception thrown while reading still goes to `IxrariaApp.reportError("loadFromDisk", e)`, and the method then returns null. Reading the response before clearing the directory keeps the old files in place when a request fails.

The same swap is needed in `DirectionsTask`, `WeatherTask`, `CurrencyListTask`, `MessageDigestTask`, `NicknameUpdater` and `UserProfileTask`. Other callers probably exist, so I'll search for any remaining `com.b.a.d` imports. I also need to check that the Guava dependency the build declares includes `Closeables.closeQuietly(Reader)`.

A test should pin down a few things. Loading from disk should rebuild an `ItineraryList` with the meta and every listed itinerary, in order. A missing itinerary file should make the load return null. A failed fetch should leave the cached files untouched.